When one player opens a case and its animation is running, another player placing a different case, such as an ironcase, should not change what the first player's animation shows or awards. The first player should still get the loot of the case they actually opened.

The existing case test only checks Tomek's PremiumCase animation when no one else is active. The counts it checks are 11 openings of "PremiumCase", 10 button-click sounds and 4 diamond chat lines. Placing a case probably writes its loot table or case type into state that the running animation reads on every tick. If that state is shared rather than tied to the animation that started it, a second player's placement would switch Tomek's rolls to the ironcase items partway through. The "one animation at a time" rule covers a single player, so it does not stop this.

I want each animation to hold its own case and item list from the moment it starts. Clearing or locking a global value would block other players instead. The test splits the 70 ticks into 7 and 63. After the first 7 ticks, Ula joins, gets an ironcase, holds it and places it. All of Tomek's counts must stay exactly the same.